Several local variable names across the fruit code are hard to read or misspelled. Examples include the one-letter `l` holding the skill lines in `BombBombFruit.skills()`, `costsMulitplier`, and the snake_case `explosive_yield`. These names make the code harder to scan and search. They should read clearly and follow normal Java naming, with no change to behaviour or output.

In `BombBombFruit.skills()` the list of tooltip lines is held in a variable named `l`. It collects four slot entries and the entity-interaction entry, then returns them. A lone `l` is easy to confuse with the digit 1, and it says nothing about what the list holds. `SmokeSmokeFruit.skills()` uses the same pattern, so I rename the local to `skills` in both places. This is a purely local rename: the strings, their order and the return value all stay exactly as they are.

I am doing the same clean-up in the files that go with this. In `FruitUseListener`, `costsMulitplier` becomes `costsMultiplier`, and both the clamp and the cost calculation need updating to match. In `EffectiveProjectile`, `explosive_yield` becomes camelCase. In `DevilFruit`, `devilFruitClass` becomes `identifier`, because it holds a lore string, not a class. No test should change. The existing behaviour, such as the order and text of the skills list, should still hold, and a compile is the main check.